In CComplexVariable, the id-taking overloads newComplexListAttributeConnector, newComplexAttributeConnector and newComplexRead fail with a NullPointerException when the id-less factory they call declines to create a connector and returns null. Callers that pass an explicit id should get null back, exactly as callers of the id-less overloads do.

Each id-taking overload first calls the matching id-less factory with the target. It then opens a "SetId" transaction on the result and calls EcoreUtil.setID there, which swaps out the UUID assigned in the constructor. The id-less factories probably return null when the connection isn't allowed, for instance a wrong target or a rejected link. When that happens, calling transact on the null result throws. So the overload loses the factory's "no connector" answer and crashes instead of passing it on.

The fix is a plain null guard right after the factory call in each of the three overloads, returning null before the transaction. I'm not changing the id-less factories to throw. Their null-return contract is probably what other callers rely on, and the id variant should behave the same way. No other files change, so sibling classes with the same factory-plus-SetId pattern may need the same guard, and that still needs checking. A test should build a target that the id-less factory rejects, call each id overload, and expect null with no exception. It should also check that a valid target still ends up with the given id.